The wrong-password step in LoginJobTest is unreliable. It waits for any alert dialog and then expects the invalid-credentials message. The "Connecting..." progress dialog appears before the error, so the assertion can fire too early and fail. The test should wait for the actual error message.

After submitting "alice"/"alice12", the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then compares that dialog's message with LoginError.INVALID_CREDENTIALS.message(). The form shows a "Connecting..." progress dialog before the server's refusal comes back. That progress dialog is probably what the shadow reports as the latest alert dialog at that moment. So the wait ends at once, and the equality check sees the wrong text, depending on timing.

I'll fold the message check into the waitFor condition itself. The wait then only succeeds once the latest dialog exists and its message equals the invalid-credentials text. I use String.valueOf on getMessage() because the message may be null for a moment, or be a CharSequence rather than a String. I'll add a short comment explaining that the progress dialog comes first. The later assertions stay the same: the form is not finishing, the password field is empty, and the dialog is dismissed afterwards.